In SingKsFragment, the showSelectVoiceDialog method names its VoiceSelectDialog local variable "audioDialog". That makes it read as if an audio dialog were involved. The variable should have a name that matches the voice dialog it actually holds, so the code reads clearly. Behavior must not change.

Right now showSelectVoiceDialog creates a VoiceSelectDialog and stores it in a local called audioDialog. It sets a VoiceSelectListener whose onVoiceSelected branches on pickTarget, then shows the dialog through the activity's support fragment manager with the tag "mSelectVoiceDialogFragment". The name audioDialog probably survived from copying a neighbouring audio-picker method. It misleads anyone reading the voice flow next to an audio one. I will rename the local to voiceDialog, which matches the class, the listener and the fragment tag.

The variable is local, so its three uses within this method are the only places that change. The listener body, the pickTarget branches and the show call, including its tag string, stay exactly as they are. Nothing outside this method can refer to the local. No test is needed beyond confirming that the fragment still compiles and that the voice picker opens as before.